The project has several differently named helpers that turn dp into pixels, and the text-module view holders call an old one. Screen code should use one shared name for this conversion, so that there is a single place to maintain. Banner spacing must look exactly as it does now.

When there is a background image and no background colour wins first, TextModuleFifteenViewHolder sets the top margin of layoutGradientTitle. It reads it from Utility.convertDpToPixel(rvTopBanner.context, topPadding), truncates it with toInt(), and assigns the same layoutParams back so the view lays out again. TextModuleThirteenViewHolder does the same conversion for the top padding of rvTopBanner. I am moving both to the consolidated Utility.dpToPx, which also takes a context. I keep the call site, the toInt() and the layout re-request as they are.

I do not use the top-level dpToPx(Int) from the new view-utility file. It reads Resources.getSystem() rather than the view's context. It also takes an Int, and topPadding is probably not one. Switching would risk a different rounding or density.

Any remaining callers of convertDpToPixel in other holders still need a look before that name can go. A test should pin that the margin is unchanged at a known density, for example 10 dp at 2.0 density giving 20 px.